The single-column filter view has three problems. Setting items before the view is first shown crashes. Each time the view is shown, it re-inflates its layout and throws away its adapter. The displayed selection text only updates when a select listener is attached. Items should be settable at any time and the view should initialise only once. A click should always update the shown text, so the view works with or without a listener.

Today the adapter and list view are created only in init, which onFirstVisible calls. The item-setting method always calls mAdapter.notifyDataSetChanged() and AbViewUtil.setAbsListViewHeight, so a caller that supplies items before the view becomes visible hits a null adapter. onFirstVisible also calls init unconditionally, so each call inflates again and replaces the adapter. In the adapter's click callback, showText is assigned inside the mOnSelectListener null check, so with no listener it goes stale.

My fix: when mAdapter is null, the item setter still fills mItems but skips the refresh and height calls. Init then picks up mItems once the view appears. onFirstVisible only calls init while mListView is null, which works as a "not yet initialised" marker without a new flag. The showText assignment moves out of the listener check, and the listener call stays guarded.

I should still check that init actually binds the adapter to the existing mItems rather than a fresh list. Tests should cover:
- setting items before first visibility does not throw, and the items show up afterwards
- calling onFirstVisible twice keeps the same adapter
- a click with no listener still updates showText